The `doOnEach`-style `B(...)` calls pass the no-op callbacks through opaque static fields such as `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. A reader cannot tell what they are. These calls should use RxJava's named empty consumer and empty action, so the intent is clear and the code relies on the standard RxJava helpers.

In this mapper, the observable returned by `getDeviceTypes(null)` is wrapped with `B(...)`. That call takes the `LoadTypeFilterConsumer` as its first argument and then three filler arguments: `a4.a.z.b.a.d` once and `a4.a.z.b.a.c` twice. From their positions and how they are used, these are probably the empty consumer and the empty action. The field names say nothing about that, though, and they tie the code to an unclear helper class. The same pattern appears in many other mappers and presenters. One of them even imports `a4.a.z.b.Functions` and uses `Functions.d`/`Functions.c`.

The fix is to import `io.reactivex.internal.functions.Functions` and pass `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Functions.EMPTY_ACTION`. This keeps the argument order and the meaning the same and leaves the following `.M(AlwaysTrueMapper.INSTANCE)` untouched. I want the same replacement in every call site, including those that use `a4.a.z.b.a.f` or call `l(...)`, so the code stays consistent.

A test should check that the stream still emits `true` for each emission and that the consumer still runs. Error and completion must pass through unchanged.